On the Today screen, the line meant to show when my mood and my partner's mood match is unreliable. On first open it never appears, even when both moods match. Once it has appeared, it stays visible after one of us logs a different mood. Tag groups also keep showing old tags when a mood has none, both on Today and in the partner history list. The line should follow the current moods, and tagless moods should show no tags.

In onResume, TodayFragment starts queryMyMood and queryPartnerMood and then checks myCategory against partnerCategory straight away. Both queries finish later on their callbacks, so that check sees categories left over from earlier results. On the first resume both are 0 and the line never shows. The check also only ever sets lineLayout to VISIBLE and nothing sets it back to GONE, so a line that once appeared sticks after the moods stop matching. I am moving the comparison into its own method, showLine, which sets the line to VISIBLE when myCategory is non-zero and equals partnerCategory, and to GONE otherwise. I call it from onResume and also from MyMoodQueryCallback and PartnerMoodQueryCallback after they store their results and show the mood, so whichever query finishes second decides the state. Checking only myCategory for zero is enough, because equality then rules out a zero partnerCategory.

The tag problem has the same cause: setTags is called only when the list is non-null, so a reused view keeps stale tags. showMyMood, showPartnerMood and MoodListAdapter2 all need an else branch that clears the group. The doc comment on showMyMood has to say a null list now clears it. Tests should pin three things. The line becomes visible once two matching moods load. It goes GONE after a new non-matching mood and a pause and resume. A recycled history row for a tagless mood shows zero tags.